The repositories, IntroRepository among them, now name their DAO constructor parameter dbDatabaseDao, but the Kodein binding objects still pass databaseDao. That breaks the build. The bindings need to match the new constructor signatures so that DI wiring compiles and resolves again.

IntroRepositoryBinding is a function object that casts its NoArgSimpleBindingKodein argument to DKodeinAware. It resolves apiService, the DAO and sharedPreferences through dkodein.Instance with TT type tokens, then calls the IntroRepository constructor with named arguments. The repository's DAO parameter is probably now dbDatabaseDao, so the named argument databaseDao no longer matches and compilation fails. I rename the argument and keep the IntroRepositoryDatabaseDaoTypeRef lookup and the other two arguments unchanged. The Purchase, StaticPage, BaseFragment, NewsFragment, PointReached and MemberFragment bindings need the same edit.

At the same time I widen the receiver type from NoArgSimpleBindingKodein<out Any> to the star projection <*> in both the supertype and invoke. My assumption is that it fits what singleton(creator = ...) expects in the new LornemexKodeinInit builder, which registers several of these bindings. That is worth checking when compiling. A test should build the Kodein graph and resolve IntroRepository, checking that each dependency is injected into the right parameter.